Our lambda and callback classes return the "no result" value through an opaque singleton reference, c7.n_2.a, instead of Kotlin's standard unit value. This hides intent and ties every callback to an unclear helper. Readers cannot tell at a glance that these functions return nothing meaningful, and interop with Kotlin code expecting Unit is harder to reason about. We want every such callback, across the codebase, to return the standard Kotlin unit value directly.

In Mapper, the j method switches on a case index and several branches end by returning c7.n_2.a. These are case 3 (after scrolling with scrollToItem.a, which also receives c7.n_2.a as its second argument), cases 7 and 8, case 21 after invoking each listener in the list, case 22, and cases 25 and 26. None of these branches computes a value. The constant is the "done, nothing to return" marker, and the name says nothing about that. The same pattern appears in many composable and action classes implementing q7.l, q7.p_2, q7.q_2, q7.a_2 and the functions interfaces. Most end with composer.S() or a side effect and then return the same constant.

I'm replacing it with kotlin.Unit.INSTANCE everywhere rather than adding a local alias or keeping c7.n_2 as a named wrapper. An alias would just move the opacity somewhere else. Unit.INSTANCE is what Kotlin callers actually compare against and expect. This only holds if c7.n_2.a really is the unit singleton and not some other sentinel. I still need to check that class, and check whether any caller tests the result by identity against c7.n_2.a. Such a comparison would quietly stop matching.

The argument passed to scrollToItem.a is part of the same substitution. If a0_2.a stores that object or compares it, that has to agree too. Every other file that returns or passes c7.n_2.a needs the same edit so the two markers never mix. A test should call each affected branch of Mapper.j, for example case 3 with a recorded a0_2, and assert that the result is Unit.INSTANCE. It should also check that the side effects, such as the list listeners firing in case 21, still happen.